The API 33 implementation of dynamic-range conversion still looks up profiles through the old name of the profile-to-dynamic-range map in DynamicRangeProfileMap. That map has been renamed, so this class no longer compiles. The lookup needs to use the current name, with conversion behavior left unchanged.

DynamicRangesCompatApi33Impl walks each long in dynamicRangeProfileSet and looks it up in DynamicRangeProfileMap.PROFILE_TO_DYNAMIC_RANGE. It casts the result to DynamicRange and logs a warning through Logger2 when the result is null. The map is now exposed as dynamicRangeByProfile, so the old reference is the only thing breaking the build. The fix is to swap the field name and keep the explicit cast and the null-warning path as they are.

I don't want to add a lookup helper or change the map's generic type here. That would widen a one-line rename into a change to DynamicRangeProfileMap itself. I still need to confirm that dynamicRangeByProfile is keyed by the boxed Long profile, like the old field was, so the autoboxed lookup keeps matching. I also need to search the project for any other use of the old name. A test should check that known profiles map to their DynamicRange and that an unknown profile gives null and logs the warning.